The Brainium, Envoy and Brain Master mobs have no proper look of their own. They should be drawn with the tameable Brainium's body model and the brain texture. For that to work on the client, that model's layer has to be known when renderers are built.

The client-side model registry in BrainsModCustomModels currently registers layer definitions for ModelBrainZombie, TripodBrainModel, BrainModel and ModelUfoBrain, each through its LAYER_LOCATION and createBodyLayer. Modelthebrainium is not in that list. The entity renderer setup now builds a MobRenderer for BRAINIUM, ENVOY and BRAIN_MASTER that bakes Modelthebrainium.LAYER_LOCATION from the renderer context. Baking a layer that was never registered probably fails when renderers are created, so the registration has to exist first.

I am following the pattern the class already uses: one registerLayerDefinition call with the model's LAYER_LOCATION and createBodyLayer, plus the import. I am not giving each mob a renderer class and model of its own, because the shared model is enough. I still need to check whether TameableBrainiumRenderer bakes this same layer and how it got by without it. The test is to start the client and spawn each of the three mobs and the tameable Brainium. Renderer setup should raise no missing-layer error, and each mob should show the shared model.